The override-import test for pay apply bills only asks the check plugin whether it would accept each row, using an option map built by hand. It never shows what the import service does with the stored bill. I want the test to run a real override import keyed on billno. It should confirm three things: rows whose amounts disagree with the source are reported, rows naming a bill that doesn't exist are reported, and a valid row changes the existing bill in place. The valid row must not create a second bill or lose the entry's id.

Right now `overrideImportMatchesTheStoredBillByKeyFields` creates a `PayApplyImportCheck` itself. It passes a `HashMap` option with importtype "override" and KeyFields "billno", plus an `ImportLogger.ImportLog` list, then checks the boolean from `beforeImportData` and the first log message for three separate JSON objects. That tests the plugin's decision, but the decision is all it tests. The real question is whether an override import finds the stored bill PA1 by its key field and writes to it. The option map is one I wrote, so it may not match what the import service actually gives the plugin. The test can pass while real imports fail.

So I'll send the same three rows through `ImportServiceHelper.importData("ap_payapply", null, rows(...), "override", Collections.singletonList("billno"))` as a single batch. That way the framework builds the options and calls the plugin. The first row keeps entry 11 but changes e_payamount to 99, so it should be rejected with "“明细”第1行：导入的应付金额和源单不等". The second row names PA9, so it should fail with "目标单据不存在或目标单据不唯一". The third row keeps e_payamount at 100 and changes e_applyamount to 60, so it should pass and be saved. I'll collect `result.getAllErrorOrValidateInfo()` as a string and check that the messages carry "row 1:" and "row 2:" prefixes. Those prefixes show the errors are matched to the correct input rows, which the old per-call checks could not show.

The batch is a better probe than three separate calls. Rows 1 and 3 both target PA1, and only row 3 should win. After the import I'll check three things. `MemoryStore.all("ap_payapply")` should still hold exactly one bill, so the override didn't insert a copy. The entry of bill 1 should still have pk 11, so the entry was updated, not replaced. Its e_applyamount should compare equal to 60. The row 2 rejection also needs to leave the store alone, and the size check covers that.

Saving for real means the stored PA1 goes through whatever the save path checks, not just the plugin. The fixture bill has only applyorg and sourcebillid apart from its number and status. I'll add settleorg, paycurrency and settlecurrency pointing at the existing org 1 and currency 1, so the overridden bill is complete. Otherwise the third row could fail for reasons unrelated to key-field matching. The imports for `HashMap`, `ArrayList`, `JSONObject`, `ImportLogger` and `assertFalse` go away, and `Collections` comes in. I'll also rename the test to describe the outcome: the bill the key fields find is the one that gets changed.

Running through the service also puts the plugin's key-field handling back in the path. The plugin reads KeyFields from `ctx.getOption()`, splits it on commas, and builds a `QFilter` array from it. How it sizes and indexes that array has to match the list the framework actually passes when I give it just "billno". That part of `PayApplyImportCheck` needs adjusting along with this test. I still need to check the loop body and the exact option value together, because a mismatch there would throw or select the wrong bill.

The test should pin down these things. Errors are reported per row with the right row number. A missing key target is reported as such. Only one bill exists afterwards. The surviving entry keeps id 11 and carries the imported 60. I'll leave the source-amount checks in the other tests as they are.